The click handler for non-program rows still casts its holder to the old app.delegates.DelegateViewHolder. The adapters now create holders of the AdapterDelegates library's view-binding holder type, so clicking such a row would fail on that cast. The handler needs to accept the holder the adapters actually create, so these clicks keep working.

ClickAction is one View.OnClickListener that serves two kinds. Kind 0 casts the payload to ProgramCatalogEntity and uses a ProgramViewHolder. Every other kind casts the payload to FragmentHolder and casts this.holder to DelegateViewHolder, then reads the item from the holder at click time. The adapter code around it is moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, with kotlin Unit, Function1, Intrinsics and Lambda. Initializers such as TrackDelegateInitializer now hand that library holder to their click listeners. If one of those holders reaches the default branch, the old cast throws ClassCastException.

The fix is to switch the import, the cast and the class comment to the library holder type. I keep the casts and the kind dispatch as they are rather than rewriting this as separate listeners. The comment already warns that a mismatch throws, and the program branch does not change. The item still has to be read when the click happens, so recycled holders use their current data. I should check that every caller still passes a holder of the right type for each kind. A test should click a non-zero-kind row backed by the library holder and confirm that the current item is used and nothing is thrown.